The asteroid belt that replaces the rings orbits at its own speed setting and ignores the asteroid speed setting the user controls. Setting that speed to zero should stop the belt, and in general the belt should turn with the ring mesh.

Right now RingEffect.update moves each rock by gyroAngle times particleSpeed, scaled by ringCount over the rock's radius, so inner rocks go faster. The asteroid speed the user sets is ringAlpha, and PlanetBody turns the ring mesh at ringAlpha times 3.5 degrees per unit of gyroAngle. The belt never reads ringAlpha, so changing that setting has no effect on it. I'll replace particleSpeed with ringAlpha * 3.5f, which puts the belt on the mesh's rate. I'll keep the ringCount/radius factor so the inner rocks still turn faster, and update the class comment to match.

The test should fix the zero case. With ringAlpha set to 0, I draw once, change gyroAngle to 10, and draw again. The u_worldTrans of the first draw in the u_lightVec pass has to stay exactly the same, so I compare with a tolerance of 0.